In isMemberPkg, the local flag that carries the result is called "revale", which tells a reader nothing and looks like a typo. The method's return value should be easy to understand at a glance. This matters because the same method appears in both package services.

isMemberPkg starts with a boolean set to true and asks bossADCService.getEcOrPcOrder for the order. While reading the result it may fill in grpProdCode. If grpProdCode is null or empty, it sets the flag to false, then returns the flag. So the flag simply means "the user is a member", but the name "revale" hides that. I'll rename it to isMember. That matches the method name and reads correctly at the return. I also considered returning the condition directly, but that changes the shape of the code, and I want a pure rename with no change in behaviour.

PackageAddServiceImpl has a method with the same name and the same flag, though it passes siAppID to getEcOrPcOrder where this one passes "9105", so I'll rename it there too to keep the two alike. Names like retunrValue in BusinessHandlingDBservice and ApnChangeServiceImpl hold the area row and get the same kind of fix. Behaviour does not change, so existing tests should still pass. A test could check that a missing grpProdCode still gives false.